Several names in the game screen's script handler describe the wrong thing, which makes the code hard to follow. The handler for script action 22 is called a "mode" setter, but it only queues a scene change after a short delay. Action 34 is named as a "capture" attempt, but it looks up a unit and works out where to stand next to it. The enemy-queue counter is called a spawn index, but it cycles through waves. The click handler calls its arguments tile coordinates, but they are passed straight on as touch coordinates. Please rename these to match their behaviour. Script action numbers must stay the same, and the test helper that jumps into a scene must keep working.

The class maps byte action codes from the script image to methods. Code 22, currently ACTION_SET_MODE, calls setMode(sceneId, regionType). That method stores nextSceneId and nextRegionType and sets sceneDelay to 10. There is no "mode" anywhere in it. It schedules a scene transition, so its name misleads anyone reading the dispatch or the test helper that uses it to get into a given scene. I want the constant and the method to say "change scene".

Code 34, ACTION_TRY_CAPTURE, goes to tryCapture(targetKind, unitId). It resolves a slot through optionsPanel.indexOfTag and works with a standX and a playerX. That is probably about positioning the player next to a tagged unit rather than capturing anything. So "approach unit" describes it better. I'll still read the rest of the body to confirm that nothing in it is really capture logic before I settle on that name.

The field spawnIndex in queueEnemy picks which script to run, via getStringArg(3 + spawnIndex). It advances after each run and wraps to 0 once it reaches waveCount. It is reset in the state reset and whenever unitSlot is first resolved. It counts waves, so waveIndex is the honest name. notifyClick takes tileX and tileY but hands them to actor.setTargetFromTouch. From the callee's name those are probably raw touch coordinates, not tile indices. Plain x and y avoids claiming a unit I can't back up.

I'm doing this as a pure rename and not as a reshuffle of the action table. The byte values 22 and 34 are what compiled scripts contain, so they must stay exactly as they are. Only the Java identifiers change. I'm also not adding compatibility aliases like a deprecated setMode wrapper. There is one outside caller I know of, and leaving two names for the same thing would keep the confusion alive. The method signatures, argument order and bodies stay identical, so dispatch behaviour doesn't move.

What else has to change: the SlipTest setup calls menuController.setMode(scene, 0) to jump into a scene after newGame, and that call must become the new name or the test won't compile. I also need a project-wide search for any other reference to setMode, tryCapture, the two ACTION_ constants, or spawnIndex. Other screen classes or debug tooling may use them, and those still need a look. Since menuController's type is the one exposing setMode, I should confirm it really is this class and not a separate class with its own method of the same name.

For testing, the existing SlipTest path is the main check: after the rename, jumping to a nonzero scene should still reach untilPlaying(scene). Beyond that, a small check that dispatching action code 22 still lands in the scene change with the given scene and region, and code 34 still in the unit approach, would pin down that the numeric codes weren't disturbed. A queueEnemy case with a small waveCount should show the index wrapping back to 0 after the last wave, as it does now.